The customer information add and edit calls don't agree on their fields across layers. The contract, model and presenter each name the seven customer fields differently (tag, nickname, email and remark; wechat, industry and area; partner and address codes). Because every parameter is a String, a misplaced argument still compiles and goes unnoticed. The form collects true name, phone, company, province, city, county and address. Every layer should use that one set, and edit should take the customer's user id first, in place of a separate record id.

Right now `CustomerInformationContract` declares `appAddCustomerPartner(userId, tag, nickname, contacts, phone, email, remark)`. Its edit call takes `userId, id` and then the same six fields, and the class comment says the record id is the second argument. The model implementation of the same methods uses name, contacts, phone, wechat, industry, area and address. The presenter uses customerAddressId, customerCode, isFoodPartner and similar names, and its edit call has a different field set again, with customerName and isDel in it. Only the arity and the all-String types line up, so the compiler accepts all of this. The names tell nothing about what actually lands in each slot. That mismatch is the real bug risk.

I'll make the contract's Model and Presenter signatures use true_name, tel, company, province, city, county and adress for add. Edit gets the same fields behind a single leading user id, and I'll reword the class comment to match. I'm keeping the `adress` spelling the same in every layer. Whether it matches the backend's expected parameter name still needs a look in `ApiRetrofit`. The model and the presenter have to be renamed to match. I'll also drop the presenter's stale comments about isFoodPartner and isDel, since those fields no longer exist. Callers in the activity probably pass arguments in the old order and need checking. A test should feed distinct values for each field and assert that each one reaches the `ApiRetrofit` call in the same position, for both add and edit, with the user id first on edit.